The Popular now screen is out of step with the rest of the menu. Tapping an item in its grid does nothing, when it should open that item just as the menu screen does. The screen also runs on its own presenter instead of the one the home and menu screens share, and it reads and writes settings through an unclear helper instead of the app session. So it can drift from the other screens and does not behave like them. It should share their presenter and callbacks, open a tapped item the same way the menu does, and keep its settings in the session's preferences.

PopularNowFragment builds a MenuPresenter2 in onCreate. It reads its arguments with navArgs<PopularNowFragmentArgs>() and turns menuItemsJson into the list that the grid adapter uses. onItemSelected has an empty body, so a tapped card goes nowhere. showConfirm and resolveString go through h_2.F and h_2.E with requireContext(). h_2 is an unclear helper and is the only reason this file imports com.bumptech.glide. The fragment also overrides showItemInCategory(categoryId, menuItemId) and showCategoryItem(menuCategory, menuItem).

The menu screen, NewMenuFragment, is being rebuilt around MenuPresenterImpl, the home screen's presenter. That presenter's categories list becomes static, so home, the menu and Popular now all read one loaded catalog. PopularMenuItemAdapter also sends card taps and Add to Bag to a MenuView presenter. I switch menuPresenter to MenuPresenterImpl(this), still created in onCreate, because onViewCreated calls start() and the adapter needs the presenter ready. Keeping a separate presenter here would leave Popular now on a second code path that nothing else uses.

In onItemSelected I call NewMenuFragment.openMenuItem(this, menuCategory, menuItem). The alternative is to write another navigation path in this fragment, but reusing the menu screen's opener keeps the item screen's entry point in one place. I read the arguments the same way that fragment does, with NavArgsLazy(PopularNowFragmentArgs::class, NewMenuFragment.ArgumentsGetter(this)) in place of the navArgs extension. PopularNowFragmentArgs.fromBundle falls back to "[]" when menuItemsJson is missing, so a bare bundle should produce an empty grid instead of a crash.

For settings, showConfirm writes with AppSession.getInstance().preferences.edit().putString(key, value).apply(). resolveString reads with getString(key, ""), and I add ?: "" so the Kotlin return type stays non-null. These calls no longer need a Context, so they stop depending on the fragment being attached. The catch is that any values h_2 stored somewhere else will not be found here. I need to check where other screens keep the same keys so everyone reads one store.

The MenuPresenter interface is being reshaped alongside. The (categoryId, menuItemId) callback becomes showPair, and showItemInCategory now takes (MenuCategory, MenuItem), so both overrides here have to be renamed to compile. I add @JvmStatic to the companion's showAddToCartFeedback, probably so Java callers such as the view holders can call it as a plain static. I should search for any remaining uses of MenuPresenter2 and h_2 elsewhere.

A test should pin down four things. A tap on a popular card reaches onItemSelected and opens the item through the menu screen's path. A value written with showConfirm comes back from resolveString, and an unknown key gives "". A missing menuItemsJson argument gives an empty list. The presenter exists before start() runs.